This fragment drives its list adapter and the permission settings dialog through one-letter method and listener names such as a, b, e, t, f, c, h and j. They say nothing about what they do. The overloaded a(...) is the worst case: it can register a click listener, register a child-click listener, or take a page of data. Anyone reading or changing the paging, header or click handling has to guess which behaviour each call stands for. I want every such call written with a name that states its purpose, with list, header, paging and dialog behaviour left exactly as they are.

Today the fragment sets up its RecyclerView adapter with calls that are hard to read. In mode 0 it attaches a header with b(getHeaderView()) and then calls e(true). It registers two anonymous listeners, a BaseQuickAdapter.h and a BaseQuickAdapter.j, both through a(...), and each overrides a method also called a. In the paging callback, refresh calls setNewData, while the other branch hands the list to a(...). After a page, the code either increments pageIndex and calls loadMoreComplete, or calls t(). When permissions are permanently denied, it builds an AppSettingsDialog with f(...) and c(...). Nothing is broken in behaviour. The problem is that each call's meaning has to be worked out from where it sits.

My approach is to replace each opaque name with the descriptive one the meaning calls for. The header call becomes addHeaderView and the flag call becomes setHeaderAndEmpty. The h listener becomes an OnItemChildClickListener with onItemChildClick, and the j listener becomes an OnItemClickListener with onItemClick. The non-refresh data call becomes addData, t becomes loadMoreEnd, and f and c on the dialog builder become setTitle and setRationale. I could add wrapper helpers in this class instead, but that would leave the unclear names underneath and duplicate the work in every screen.

The main trap is that a(...) does not map to a single name. In this fragment the list overload sits in the non-refresh branch next to setNewData, so it must be addData; otherwise load-more would replace the list instead of appending to it. Other screens call a(list) where it probably means setNewData, so each call site needs its own reading. The two listeners also have to stay paired with the right bodies: the child-click one checks interviewStatus, and the item-click one bails out on a null item. The mode 0 guard around the header stays, and the body of each listener does not change.

The sibling fragments and activities that use the same adapter and dialog, probably including the other flash-interview fragments, the privilege mall and the category picker, need the same renaming so everything still compiles. A test should confirm four things. A header appears only in mode 0. Loading more appends rows, advances pageIndex only when more pages exist, and otherwise ends load-more. Row and child clicks reach the right handler. The permanently-denied case shows a dialog with the rationale title and text.